The recommended-store adapter keeps the layout parameters for the second small thumbnail in a field with a garbled, oddly capitalised name (`seconSmaLLImageLp`), unlike its sibling fields `bigImageLp` and `firstSmallImageLp`. This makes the code harder to read and search, and it invites typos when someone touches the image layout. Please give the field a clean name that matches the others. Behaviour, sizes and margins of the store cards must not change at all. This is a readability cleanup only.

The adapter builds three `LinearLayout.LayoutParams` objects once and reuses them for every row. `bigImageLp` is square. `firstSmallImageLp` and the second small one share `smallImageWidth` and `smallImageHeight`. The second differs only in its top margin, 5dp instead of 0, with the same 4dp left margin. The second field's name has a missing letter and stray capitals. The values are fine; only the name is wrong, so the fix is a plain rename to `secondSmallImageLp`. That follows the `firstSmallImageLp` pattern and matches the `secondSmallImageView` local that uses it.

I am not merging the two small-image params into one object or building them on the fly. The different top margin is real layout intent, and reuse across rows is probably deliberate to avoid allocating in `getView`. I am also leaving the misspelled class name `RecommndStoreAdapter` alone. Renaming it would reach into other files that construct it, and the request is limited to this field.

The field is private, so the only references are inside this class. There are four: the declaration, the two lines in the setup method that create it and set its margins, and the `setLayoutParams` call on `secondSmallImageView`. All of them have to switch together or the class will not compile. Nothing outside the class should need to change. There is no logic to test. A compile plus a quick look at a store card is enough to confirm the second thumbnail still sits 4dp left and 5dp below, with the same size as the first.